The model-name check in the admin config loader matches the wrong entries. A colon-separated model name such as "X:Y" is accepted against "X:X:Z" just because X appears twice, yet it is rejected against "X:Y:Z", which contains both parts. The check should accept an entry only when every part of the original model name appears in it, so that the admin configuration applies to the right models.

Right now CheckModelName splits both strings on ":" and resets nFindCount to zero for each part of OrgModelSub. It then counts how many entries of CheckModelSub equal that single part and compares the count to OrgModelSub.length. So one repeated part can reach the threshold, while distinct parts never add up, because the counter restarts for every part. That is why "X:Y" passes against "X:X:Z" and fails against "X:Y:Z".

I'll move the counter outside the outer loop so it counts across all parts. I'll also break out of the inner loop on the first match, so each original part adds at most one. Without the break, duplicates in the entry would still inflate the count. I'm keeping the existing comparison against OrgModelSub.length and the existing logging. One remaining edge case: if the original itself repeats a part, as in "X:X", it will match any entry containing X. A test should check three things. "X:Y" matches "X:Y:Z". "X:Y" does not match "X:X:Z". "X:Y" does not match an entry that has only one of its parts.